In the album and live search results, the host/anchor line starts with a hard-coded label held as an escaped Unicode literal, not the English "Host: " the rest of the screen uses. Both search lists should show "Host: " before the host or default anchor name.

In SearchAlbumFragment's bind code, there are two paths that build the label by appending an escaped Unicode literal and then getString(R.string.anchor_name_default). The first is when tabAlbum.mHost is empty. The second is the outer else branch that uses hostBuilder. The branch where mHost is non-empty goes through StringUtils.format and StringUtils.cleanText. That path probably has its own prefix, and it still needs a look to see whether it carries the same label. SearchLiveFragment has the same prefix in both its empty and non-empty anchorName cases, so I change that file as well. Otherwise the two result lists would disagree.

The default name already comes from a string resource. Moving the prefix into one would be cleaner, but the existing code builds the prefix inline, so I only swap in "Host: " and keep the change small. The ASCII colon needs a trailing space because the old literal ends in a full-width colon. The builders are still cleared afterwards, and that matters because the live fragment reuses its builder for the like count. A test should bind an album with an empty mHost and check that the text is "Host: " followed by the default anchor name. It should also bind live results with an empty and a non-empty anchorName.